The activity that sets up remote config and reads config values reaches into the remote config library's fetch and parameter-lookup internals through cryptic names: packages like c.c.c.y.p, one-letter fields such as h.a, f.b(), c_4 and d, and methods called a and b. Nobody can tell which cache holds activated values and which holds defaults, or what the fetch step does, without tracing every reference. I want this code to use descriptive names for those classes, fields and methods, so it is readable and safe to change. Fetching, activation, value lookup and listener notification must behave exactly as they do now.

Two parts of the activity touch remote config internals. During setup, after config settings are applied through SetConfigSettingsCallable on the remote config executor, the code takes the fetch handler. It reads "minimum_fetch_interval_in_seconds" from the handler's stored preferences, falling back to a library default held in a static field, j. It then gets the fetched-configs cache and chains a fetch-if-expired step on the handler's executor. After that come FetchDoneContinuation and ActivateContinuation, and an UpdateCheckListener with the default map follows. The second part is getConfigString. It reads the key from the activated cache's JSON. If a value is found, it notifies every registered listener on the handler's executor while holding the listener collection's lock. If no value is found, it reads the defaults cache instead.

The logic is fine. The problem is that every identifier is opaque. The types c.c.c.y.p.k, c.c.c.y.p.m and c.c.c.y.p.f say nothing. Fields like c_4 and d on the parameter handler are the only way to tell the activated cache from the default cache, and that difference is what decides whether listeners fire. A misread here would go unnoticed. So I am going to refer to these internals by meaningful names. The fetch handler becomes ConfigFetchHandler, with frcMetadata.preferences, fetchedConfigsCache, executor, a static fetchIfCacheExpired and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The parameter handler becomes ConfigGetParameterHandler, with listeners, executor, activatedConfigsCache, defaultConfigsCache, a static getConfigsFromCache and callListener. The container becomes ConfigContainer, with configsJson. I also add the matching imports from the internal package.

I thought about swapping the internal calls for the public fetch-and-activate and getString calls on FirebaseRemoteConfig. That would be cleaner, but it would probably not behave the same. This code chooses specific executors and only notifies listeners when the value comes from the activated set. I can't be sure the public path keeps those details, so that rewrite belongs to a separate task. Leaving the odd names in place and adding comments would not help much either: the next reader would still have to trace each field.

Renaming means the library classes themselves have to expose these names. The handler, parameter handler, container and metadata class in the other files need their fields and methods renamed to match, and every other caller of the old names needs updating. The change should compile only if that is done consistently. A leftover reference to the old names anywhere in the project should then fail to build.

The risky part is the mapping, not the syntax. On the parameter handler, c_4 is the activated cache and d is the default cache. Swapping them would quietly return defaults as if they were live values and fire listeners at the wrong time. On the fetch handler, c_4 is the executor passed to continueWithTask and f is the fetched cache. The preferences key string and the fallback default have to stay exactly as they are. The empty catch blocks for JSONException keep their current behaviour of leaving the value null. I am not changing them now.

A test should check three things. First, getConfigString returns the activated value when the key exists and queues exactly one listener call per registered listener with that key and container. Second, when the key is missing from the activated set, it returns the default value and notifies no listeners. Third, it returns null when the key is in neither. For the fetch path, a test should confirm that a saved minimum interval is passed to the fetch-if-expired step, and that the library default is used when none is saved.